Kotlin code cannot write `Magnet.serializer()` or treat `Magnet` as a `@Serializable` class. The same holds for the other catalog wire types such as ApkBuild, Season, PairRequest and RefreshRequest. Kotlin callers need to get each type's serializer the idiomatic way, like they do for any Kotlin serializable class.

Right now Magnet exposes its serializer only through a public static `Companion` field whose type is the nested `Companion` class, and that class has a `serializer()` method. From Java, `Magnet.Companion.serializer()` works. From Kotlin, `Magnet.Companion` resolves to the nested class and not the field, so the call fails. The class also has no `@Serializable` annotation, so Kotlin tooling and callers don't see it as serializable. I'll add the annotation with its import, plus a static `serializer()` on Magnet that delegates to `Companion.serializer()`. That gives Kotlin the usual `Magnet.serializer()` form without renaming or restructuring the existing companion, which Java callers may still use. I'll note the naming quirk in a short comment.

The same fix applies to every serializable wire class in the package. I'll update each one the same way and check the files I haven't touched yet. A test should call `Magnet.serializer()` from Kotlin, check that it returns the same serializer as `Companion.serializer()`, and round-trip an instance through JSON.